The ride status poller and the code around it refer to their future and callback types by short names such as t, o, d_2, v and h_2. Nobody reading the poll loop can tell what a field like activeFuture holds or what the chaining calls do without digging elsewhere. I want the poller, and the cancellation poller, request future and token auth code that share the same style, to use the ordinary Guava, gRPC and protobuf type names. Polling behaviour must stay exactly the same. This matters because these classes drive ride status and location updates, and they are hard to review or debug as they stand.

RideStatusPoller today runs a polling iteration by building a RideQuery from lastUpdateTime and asking verifiedDemandClient.getRides for a future of the response. It chains notifyRideStatusChanged onto that future with d_2.a on mainExecutor, and attaches a success/failure callback through e_2.a that sets isIterationSuccessful. It then chains getRideLocationUpdates onto the notify future and adds scheduleTask as a listener, so the next iteration starts only after the location step finishes. In getRideLocationUpdates, each ride with an available location gets a getRideLocationAndEta request with an o callback. The callback forwards non-null locations and ignores failures. The resulting futures are collected and combined through v.a and i_2.b. The behaviour is reasonable. The problem is that every type in it, t, o, d_2, v, has a name that says nothing about what it is.

From how they are used, these are clearly Guava types. Wherever a "future of X" is held, t is ListenableFuture, and o, with its onSuccess/onFailure pair, is FutureCallback. d_2.a(future, function, executor) is the Futures transform-style chaining, and v.a over an Iterable is ImmutableList construction. The sibling files follow the same mapping. There, h_2 becomes AsyncFunction, j_2.INSTANCE becomes MoreExecutors.directExecutor(), and on the gRPC and protobuf side q0 becomes Metadata, a becomes AbstractStub and d0 becomes GeneratedMessageLite. So I rename the field activeFuture, the return types of getRideLocationUpdates and notifyRideStatusChanged, the local futures in the poll method, and the anonymous callbacks to ListenableFuture and FutureCallback. I also swap the import block to the com.google.common packages.

One alternative would be to leave the names and add comments describing each type. That keeps the confusion in every signature, though, and the other three files are moving to real names in the same pass. Doing it in one place only would leave the codebase split. Another option would be to also replace the method calls with the full Guava API names such as transformAsync and addCallback. I am keeping the call shapes (Futures.a, ImmutableList.a) as they are, so the change stays a pure renaming of types and owners. The e_2 call sites for the callback attachment and the immediate future become CallOptions.a and CallOptions.d, matching CancellationPollerFutureResponse.

A few references are not touched. The non-running early return new r.a<>() and the combining i_2.b stay, while the r and i_2 imports go away. The d.a.c.b.g.e_2 import also stays, alongside the new CallOptions references. How r.a, i_2.b and CallOptions resolve still needs a look before this builds cleanly. The new import block also lists Futures three times, which is redundant and worth tidying. None of this should change behaviour, but I will check that these names resolve to the same utilities as before.

The edge cases are the ones the poller already handles, and they have to survive unchanged. After stop, isRunning() is false, so neither notifyRideStatusChanged nor getRideLocationUpdates issues any request. Rides without an available location are skipped and left out of the combined result. A single failed location request is ignored rather than failing the iteration. Scheduling stays tied to completion of locationFuture, so iterations never overlap.

Tests should confirm the behaviour is the same. A stopped poller makes no getRides follow-up or location calls. Only rides with available locations trigger getRideLocationAndEta, and non-null results reach the listener on mainExecutor. A failing location request does not stop the next iteration from being scheduled. isIterationSuccessful is set after a successful status response. Equivalent checks are worth having in the token auth and cancellation poller tests, since their types change the same way.